A resource error from the compat web view client never reaches Dart. Case 5 of `BundledRunnable` always throws a NullPointerException, and `ResourceErrorHost` is an empty class that carries no connection to the Dart side. Compat resource errors should be delivered to Dart the way other client events are, on a channel of their own. That lets the Dart side see them and handle them apart from the regular request-error events.

Right now `WebViewClientHost.ResourceErrorHost` is a bare class with no fields. The `BundledRunnable` branch for case 5 casts to it, builds a reply, and then throws NullPointerException because there is nowhere to send anything. `WebViewRequestHost` already holds a `WebViewClientApi`, and `handleUrl` shows how each event is sent: build a channel name, open a `MessageChannel` on the registrar's messenger and codec, and send the arguments as a list with a `ReplyCallback`. So I'm making `ResourceErrorHost` a subclass of `WebViewRequestHost` that takes an api. The runnable can then reach `p1.api`, and `ResourceErrorHost` stays usable wherever a request host is expected. I'm adding `onReceivedRequestErrorCompat` on the api, with its own channel name ending in "Compat". The error is typed as `Any?` because the compat error may be absent. Reusing the regular request-error channel would merge the two kinds of event on the Dart side, so I'm not doing that.

The test should stop expecting the throw. It should run case 5 and case 9 against one api and check the channel names in order, compat first. It should also check that the same request object is at index 2 of each message. Case 5 gets a null error, and that has to pass through to the message without failing. The Dart side probably needs a listener for the new channel, and that still needs a look.